When the screen is turned while a bottom-sheet dialog is open (for example the token picker on the swap screen), the system brings the dialog back on the new screen. It no longer has the data or callbacks it was shown with, so picks do nothing or show stale state. Such dialogs should close instead of coming back broken.

Today these BottomSheetDialogFragment subclasses, such as SelectTokenDialog, MoveDialog, ProcessingDialog and DAppRequestDialog, get their data and callbacks through plain fields that are set before show(). On a configuration change the FragmentManager rebuilds each one with its no-arg constructor. Those fields come back empty, for example onMove is null and the address or token list is blank, so the recreated sheet shows without working. Saving the callbacks in a Bundle is not possible, since lambdas can't be put there. Each dialog does get a savedInstanceState that is not null when the system rebuilds it. So I check for that in onCreate and call dismiss(), and I do it in every affected dialog. The restore-account dialog is probably a different case that really does restore itself, and it has its own test for that.

In the swap test I open the token dialog from toCard, wait until its view exists, and call recreate(). Then I wait until BaseActivity.getCurrentActivity() gives back a new SwapActivity and check that no SelectTokenDialog is left in that activity's fragment manager.